On the shop order screen, the pending, in-consumption and completed tabs can show overlapping or duplicated content after the activity is recreated, for example after rotation or when the system kills and restores the process. The fragment manager restores the old tab fragments, but the activity does not know about them, so switching tabs adds fresh copies on top. After recreation, only one tab's content should be visible at a time and the restored fragments should be reused, not duplicated.

In initView the activity only takes the support fragment manager and wires up its click listeners. The three fragment fields, shopOrderVerifyFragment, shopOrderConsumeFragment and shopOrderCompleteFragment, start out null. When a tab is selected, a null field causes a new fragment to be created and added to R.id.order_content. Otherwise the existing one is shown, and hideFragments hides the others. After recreation the fragment manager has already put the old instances back in the container, yet the fields are null again. Picking a tab therefore adds a second instance, and hideFragments cannot hide the restored ones because it has no reference to them. That is the cause of the overlap.

The fix is to give each fragment a stable tag when it is added ("verify", "consume", "complete") and to look the fragments up by those tags at the start of initView, right after the manager is obtained. A restored fragment then fills its field, the existing null check takes the show path rather than adding again, and hideFragments can hide it. Lookup by tag is simpler than saving anything in onSaveInstanceState, and ids cannot tell the fragments apart because all three share the same container. On a first launch the lookups return null and the flow is unchanged. initView has to run before the first tab selection for this to work, which still needs a check.

A test should select each tab, recreate the activity, then switch tabs again. The fragment manager should hold one instance per tag, and only the selected one should be visible.